Three menu items in the main window run the wrong actions. The item bound to F5 (aboutItem) runs an "execute" action instead of showing the options, loadItem (F1) resets the board instead of opening a PGN link, and restartItem moves forward instead of opening a position link. Each item should do what it offers.

In MainWindow each menu item is built lazily in its getter as a FlagMenuItem with a label looked up through Messages and StringTable.decode. The labels are encoded, so I don't read them; I go by the intended actions. Today aboutItem, with F5, gets an ExecuteEAction listener. loadItem, with F1, gets ResetBoardAction, and restartItem, which has no accelerator, gets MoveForwardAction. Those handlers don't match what the items are meant to do. The listeners probably got crossed when the menu was wired up. The fix is to swap in the right listener for each item: ShowOptionsAction, OpenPgnLinkAction and OpenPositionLinkAction. I keep the text, accelerators and construction as they are, since only the behavior is wrong.

The two link actions and probably ShowOptionsAction need to exist elsewhere, each taking the MainWindow in its constructor like the other actions do. I still need to check that they are defined. I also need to confirm that ExecuteEAction, ResetBoardAction and MoveForwardAction stay reachable through their proper items or shortcuts. A test should fire each of these three items and assert which action class is the listener, so F5 and F1 dispatch correctly.